The builder for GRPC$WoltUuidWithReason extends the raw GeneratedMessageLite.Builder type and accepts any GeneratedMessageLite. Callers get no compile-time check of which message it builds, and chained calls need casts. It should be typed to that specific message and builder.

WoltUuidWithReasonBuilder currently extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite before passing it to super. Because of the raw type, inherited methods such as build() probably return the base message type. Fluent calls probably lose the builder type. Nothing stops someone from passing the default instance of an unrelated message. The class already imports GRPC$WoltUuidWithReason, so the intended message is clear. I'll parameterize the superclass as Builder<GRPC$WoltUuidWithReason, WoltUuidWithReasonBuilder> and narrow the constructor parameter to GRPC$WoltUuidWithReason. The body stays a plain super call.

Keeping the raw type and adding casts at call sites would spread the problem. The other builders in the project get the same treatment, so I'll follow that pattern. Any caller that passes a wider GeneratedMessageLite reference will stop compiling and still needs a look. It should pass the message's default instance. A test should check that the builder built from GRPC$WoltUuidWithReason's default instance returns that message type without a cast.